The complaint screen keeps the reasons the user has ticked in a field named just `list`, which sits right beside `mlist`. The name says nothing about what the field holds and is easy to confuse with `mlist`. It should get a name that reflects its contents, with no change in behaviour.

Today TouSuAty holds two lists. `mlist` has every choice, indexed like the rows. `list` collects the ticked reasons in the order they were tapped. The click listener in TouSuAty$1 toggles the CheckBox. If the adapter already marks the position as selected, it removes the selection and calls `list.remove` on the string at that position. Otherwise it adds both. `onClick` then rejects an empty `list` and joins it with commas into `value`. The problem is only the name. `list` next to `mlist` tells a reader nothing, so I am renaming it to `chosenReasons`.

TouSuAty$1 reaches the field directly, so the field stays package-visible. The class doc comment, the field comment and the listener comment all mention the field by name, so they have to be updated too. The behaviour does not change, and that includes a quirk the comment describes. The adapter tracks selection by position, but the chosen list is updated by value, and `remove` drops only the first equal string. A test should confirm that the joined `value` and the empty-selection toast come out the same as before.